Several comments in the flow fragments refer to lifecycle callbacks as "f2" and "d2" instead of their real names. Readers cannot tell which method resets trackOpen, which one rebuilds the adapter, or which registrations onPause undoes. The comments should name the actual Android lifecycle methods.

In FormListFragment, the trackOpen comment says a click sets it to false so the close and reopen around the launched action are not logged, and that "f2" sets it back to true. The setupRecyclerView comment says a new FlowAdapter is built on every "d2" call. In SearchFragment, onPause says it undoes registrations made in "d2". These names are unclear. From the behaviour described, "f2" is the callback that resets trackOpen, which is onStart, and "d2" is the one that builds the adapter and makes registrations, which is onResume. Before I write that, I still need to check the fragments to confirm that onStart resets the flag and that onResume calls setupRecyclerView and subscribes.

This is a comment-only change, so behaviour stays the same and no test needs to pin anything down. The fix itself is to replace the unclear names with the real method names. Renaming the methods is not an option, since they are framework overrides. Other fragments may use the same placeholder names, so I will search the project for "f2" and "d2" in comments and fix them all together.